In the file browser, switching between grid and list view, or refreshing, misbehaves. Plain grid cells show no file name. Toggling the view mode or refreshing can leave the rows wrong instead of showing the same files. The view should keep the same entries on every toggle or refresh, and every grid cell should show its name.

Two things in ItemAdapter cause this. In the GRID and GRID_ALT layouts it builds a CheckableItemHolder, which has no name, and only the two-column grids get a TitleItemHolder. So a plain grid cell is unlabeled, while the list row for the same file shows its name. I want every grid branch to use TitleItemHolder. That makes both branches the same, but I'll leave the structure as it is for now. The second problem is the move handler. When the payload is null it calls notifyItemRangeInserted over rows that already exist, and that probably makes RecyclerView add or duplicate views after a re-layout. The rows are not new, so notifyItemRangeChanged is the right call, and it forces a rebind.

The test should pin down the whole sequence, not a single flip. It records rowNames() once, then toggles action_view_mode four times. On each toggle it checks that the layout manager alternates, grid when i is even, and that the names still match what was recorded. Then it triggers action_refresh and checks the names again. Because it compares names, it also covers the grid cells now being labeled.